The tracking tests are unreliable and partly unfinished. The route test still prints debug output in a hand-written polling loop and never checks the maps. It also stops the training by searching the map view for the dialog's "yes" button. The upload checks take whatever training the server returns first, and the list check only looks at the last row. Once the stub server holds trainings from other tests, these checks can pass or fail on the wrong data. I want the tests to pass reliably in any order and to make real assertions about the route's map and the result map.

The route test, routeEventShowsItsMapAndIsTrackedOnIt, is still in debugging shape. After Go on the warm-up it loops eight times. Each pass sleeps, delivers started services, idles the main looper, prints "DBG" status lines and sends one extra fix on the fourth pass. Only then does it wait for the map. Later it prints the polyline and marker counts, "running ok" and the result without asserting any of them. I'll replace the loop with one waitFor that sends a fix at the start roughly once a second until the map and its Go button are visible. That matches a real GPS and doesn't rely on a fixed number of passes. Then I'll assert what the printouts were only showing. The navigation map should have three polylines (the route's shadow, the route and the part still to run), and the second should have the route's five points. The result map should have two polylines: the event's route with five points, and the track with as many points as lastTrack() has items. The distance text should match the track's distance.

Stopping currently calls findViewById on the map view for button_alertdialog_positive. The confirmation is a dialog in its own window, so the button isn't in that view tree. I'll wait for ShadowDialog.getLatestDialog() to be non-null and showing, then click the button on that dialog.

The warm-up waits use isEnabled on buttonGo, which is probably too weak. The button may be enabled before it reaches the state the test means. In the distance flow I'll wait for the label to read vv_start_running, and in the route flow for vv_next. The label says which step the screen has reached.

The upload checks have a real ordering problem. waitForUploadedTraining returns the first entry as soon as the list is non-empty. If an earlier test already uploaded a training for the same athlete, it returns at once with that old one. I'll count the server's trainings before the upload, using the same getTrainings call the app makes. That helper treats a null body as an empty result and null data as zero. The wait then passes only when the count exceeds that baseline, and picks the newest entry by getCreated, since the server's order isn't something I want to rely on. Both trainingIsTrackedShownUploadedAndListed and the retry-after-failure test take the count just before the action that uploads. In the retry test that is after BASE_VIRTUAL points back at the stub server, so the baseline isn't read from the broken server.

The list check has the same weakness. It keeps the last VVTrainingItem and compares its distance and pace. With several trainings listed, that row needn't be the new one. I'll build the expected distance and pace texts from the uploaded register and require at least one row to match both. The event_picker assertion stays as it is.

For the route test I'll join as a different registered athlete, Pablo, through a joinAsRegistered overload that takes birth date and document. The existing two-argument form keeps the current athlete. Probably this keeps the route test's trainings apart from the default athlete's. I still need to check that the stub server really has Pablo registered with those details. I'll also update the class comment to cover M23–M28 and what the class now tests. The run should then show the stricter waits and the new map assertions passing whatever order the tests run in.